The test of the plot-order payment screen stops once the deposit QR screen is opened. It never checks what happens when the user comes back from that screen after paying. The test should also cover the return, confirming the success page appears with the deposit amount (5000), so this path cannot silently break.

Right now the test clicks through from the order form to the payment screen `pay`. It checks the intent started for the QR screen (`qr`): LeiXing "1", the order number and the salesperson number "S001". Then it ends. The result handling is never exercised. In the balance screen `F5XueWeiPayActivitty`, `onActivityResult` calls `PayMoneyActivity.upIsPay`, which probably queries the order's status and starts `PaySuccessActivity` with the amount paid. That is the part worth pinning for the deposit too.

To simulate the payment, I first mark the fake server's order row as paid by setting status "1". Then I hand the QR intent back through Robolectric's `shadowOf(pay).receiveResult`. I pass `RESULT_CANCELED` with no data, since the screen reacts to any result and not only success. That needs the `shadowOf` import. The assertion is that `PaySuccessActivity` starts with `str_price` "5000", the deposit itself rather than any total. This mirrors the balance test, which expects the total less the deposit.